The screen-driving test helper cannot long-press a list row, so flows that hang off a row's context menu (deleting a withdrawal account, for example) cannot be scripted. Activities it launches, or returns to after the one above finishes, also never get window focus, so anything that waits for focus behaves differently than on a phone. Tests need to long-press the row that shows a given label, both as a direct call and as a step in the semicolon-separated step strings. They also need started and resumed screens to hold focus the way they would on a real device.

Today the helper can tap by id, type into a field, tap a shown label or list row, and wait. It has no way to raise a row's context menu. When it launches an activity it builds the controller with setup() alone, so the window never reports focus. When the top activity finishes, it pauses nothing new and hands the result to the one below. I don't see where that one gets resumed with focus, so screens that depend on onWindowFocusChanged or on having focus probably never get there. The fix is to chain windowFocusChanged(true) onto setup() at launch. When an activity finishes, there is no next one to start, and the one below is not finishing, I resume the controller now on top of the stack and give it focus.

For the long press I reuse find() on the decor view to locate the text. Then I climb parents until the view's parent is an AdapterView, which makes the view the row itself. From there I call showContextMenu(), which is what a held finger ends up doing. I could call performLongClick() on the text view instead, but the label's own view usually has no long-click handling, and the list's context menu hangs off the row. If no ancestor sits in an AdapterView, the text isn't in a list, or it isn't shown at all. In that case I throw an AssertionError naming the text and the current screen, matching how tapText reports misses. Afterwards I settle 300 ms so the menu appears.

In run(), a "long:" prefix dispatches to the new method, and the javadoc lists it. A test should long-press a known row through a step string and check that the expected context menu or its action follows. It should also check that returning from a finished child leaves the parent resumed and focused.